The shared theme values for the app's serif font family and primary text colour are named in PascalCase (ZenoraSerif and ZenoraTextPrimary), as if they were types or composables. They are plain values, so the names break the project's Kotlin naming convention and probably trip its style checks. I want these theme values to follow the lower camel case used for ordinary properties, consistently everywhere they are referenced, so the codebase reads uniformly and the naming warnings go away. Nothing on screen should change: the same font, colour and alpha must render as before.

This composable, an extension on ColumnScope, renders the primary hexagram's judgment. It imports ZenoraSerif and ZenoraTextPrimary from the ui.theme package and uses them on every Text it emits: the section label, the judgment title, the optional detail line, the meaning label and the modern meaning. Each Text applies ZenoraTextPrimary.copy with its own alpha (0.6f, 0.8f, 0.58f) and sets fontFamily to ZenoraSerif. Many other screens use the same pattern: skip buttons, energy report titles and subtitles, wheel items, meditation completion headers and quotes, and report reason labels.

The problem is the naming. Each of these is probably a top-level val holding a FontFamily or Color. PascalCase is the convention for classes and for composable functions, not for property values, so the names read as if they were types. A style checker would probably flag them. The fix is to rename them to zenoraSerif and zenoraTextPrimary in the theme package and update every import and use.

I considered suppressing the naming rule on the declarations, or keeping the old names as deprecated aliases that point to the new ones. Suppressing leaves the inconsistency in place. Aliases leave two spellings in use across the codebase for an indefinite time. The value types can't be rebound through a typealias anyway, so an alias would just be a second property. A plain rename is mechanical and the compiler catches any reference I miss, so that is what I am doing.

The change has to be exact. Every alpha argument, font size, weight, padding and line height stays as it is; only the identifier changes. The theme source that declares these values has to be renamed as well. Other files I haven't touched yet, such as previews, tests or other theme tokens with the same PascalCase pattern, still need a check. The null check on judgmentDetail and the isEnglish comment are unaffected. For verification, the project should compile with no leftover references, and the naming lint should pass. If screenshot tests exist, they should show identical rendering for this section and the other affected items, because no visual output should change.